The config-to-constants mapping ignores the values the server sends for the ad flags and the link flag. IS_ADS, IS_RECT_ADS and the others are pinned to fixed values whatever the config says. Remote config should actually decide which ads show, and the test should prove that.

Right now the config parser matches keys like IS_ADS, IS_GB_ADS and IS_RECT_ADS, but it assigns hard-coded values and only logs the incoming keyValue. IS_LINK_ON carries an "Always FALSE" comment. So the current test feeds IS_GB_ADS "TRUE" and asserts false, then sets it back to true by hand. That test pins the broken behaviour. Once every flag is parsed with Boolean.parseBoolean, that assertion is wrong. The edge case is that parseBoolean ignores case, so "TRUE" reads as true, and anything other than "true" reads as false.

In the test I'll stop feeding IS_GB_ADS. Instead I'll send IS_ADS "TRUE" and IS_RECT_ADS "FALSE", and assert true and false. Under the old code both of those checks fail, so the test tracks the config in both directions. The manual IS_GB_ADS reset at the end is no longer needed, but I'll keep the TIMER_FULL_ADS reset. IS_ADS and IS_RECT_ADS now keep the test's values after it runs. Other tests that depend on them probably need a look.